The quantity dialogs in the scanner screens hold the quantity field in a local named `arg2`. The name says nothing about what the field holds, and the screens differ in other small ways, with some redundant casts and leftover no-op reads. This makes the shared dialog code harder to read and keep in step. The local should carry a name that says it is the quantity input, and the cleanup should be the same across the screens. Behaviour must not change.

In ProductScanner the success dialog looks up the `et_arg2` EditText into a final local called `arg2`. The submit listener reads it with `Library.stringToInt` to get `stackQty`. It rejects values of 0 or less and values above `pendingQty`, and writes the error into `tvMsg`. The generic name comes from the layout id. It hides that this field is the stacked quantity, so a reader has to trace it back to the layout to know what it is. I'll rename the local to `etQty`, the same name I'm using in SKUScannerActivity and ProductQRReaderActivity. That keeps the three dialogs parallel.

Renaming the layout id itself would touch `customdialog` and every screen that uses it. The local is the cheap fix for now. Elsewhere I'm dropping redundant `findViewById` casts and the dead `getText().toString()` calls. The validation logic and messages stay as they are. No test needs new assertions. Existing checks on rejecting 0 and over-pending quantities should still pass.